The safe login view model now takes TokenRefresher as its token-set step, but TokenRefresher extends BaseViewModel without type arguments and takes an untyped event. The safe login flow also needs a way to stop a pending token refresh. The class should fit that typed use.

Today TokenRefresher extends raw BaseViewModel, and onEvent takes an Object that it casts to Unit before calling refresh. SafeLoginViewModel now holds TokenRefresher as tokenSetUseCase and reads its result with handle<ActivationResult, Unit>. That code expects typed parameters and a typed result, so a raw base class gives no compile-time check on either side. I will parameterize the base as BaseViewModel<Unit, ActivationResult> and narrow onEvent to take Unit. The cast inside becomes redundant but harmless. Other callers of onEvent that pass something other than Unit probably need a look.

The class already has an onCleared-style path that disposes the observer. I also want the safe login view model to be able to cancel a pending refresh. Rather than widen onCleared's visibility, I will add a small public cancel() that calls onCleared(). Cancelling twice, or cancelling with no refresh running, should be a no-op, because onCleared already null-checks the observer. A test should check that cancel() disposes a running observer and that a second call does not throw.